The screens that use the content layout binding can't get at several views they need: the card carousel, the amount texts, the payment success and failure panels, a row detail text and the express payment timer bar. Today they have to look these up by id themselves, which brings back the untyped lookups the binding exists to remove. A missing id then also shows up late, as a null in the screen code. These views should be reachable as typed fields of the binding. If one is missing from the layout, binding should fail at once with an error that names the missing id, the same way bind already does.

ContentLayoutBinding keeps typed references to the views that bind looks up, such as loadingBar, loadingText and bottomLayout, and getRoot returns rootLayout. Some views of the same layout are not among those: the carousel, amountText, paymentAmountText, paymentSuccessfulLayout, paymentUnsuccessfulLayout, row2Detail and timerProgressExpressPayment. The screens read them by these names, so they need fields on the binding.

The obvious route is to extend bind's lookup chain and the private constructor's parameter list. Those are both long already, and every caller of the constructor would have to change. Instead I'll resolve the extra views inside the constructor from rootLayout. The constructor is private and only reached through bind or inflate, so rootLayout is always the inflated root by that point. A small private static helper, requireView, calls ViewBindings.findChildViewById. If that returns null, it throws a NullPointerException with the same "Missing required view with ID: " text plus the resource name, so both failure paths read the same. The carousel is an included layout, so I pass the found child to CardsCarouselBinding.bind and get nested typed access to cardPager, cardText and the dots. The ids come from de.evtavo.android.vrwallet_module.R, which the carousel binding also uses. I also need the LinearLayout import.

Edge cases. Because of the unchecked generic in requireView, a view of the wrong type fails with a ClassCastException at assignment, not with the friendly message. If the carousel include is missing, requireView throws before CardsCarouselBinding.bind runs. If it is present but missing a child, CardsCarouselBinding.bind probably throws with its own id message. The layout files still need a look to confirm these ids exist. Tests should check three things: binding the real layout fills all seven fields; removing one id throws and the message names that id; and cardsCarousel's children are reachable.